The code that turns byte counts into kilobit speeds is written in a roundabout way, for example dividing by 1000 raised to the power 1. It should read plainly and give exactly the same numbers, so the speed display stays correct while the code is easier to follow and change.

In updateByteCount, f1 and f2 are computed as receivedDelta times 8 (or sentDelta times 8), divided by Math.pow(1000.0d, 1.0d), then cast to float. A power with exponent 1 is just 1000.0, so the call only hides a plain kilobit conversion behind a function call. The main activity's byte-count handler has the same pattern, and it also splits each conversion into several temporary doubles. I am simplifying both places so the two screens read alike. The other file keeps Math.pow(1024, 2) for the MiB totals, because there the power carries meaning.

Dividing by the literal 1000.0 gives the same result as before. The long multiply by 8 still runs first, and the division still happens in double, so any overflow or rounding behavior is unchanged. I am not changing how SpeedUpdateRunnable is posted to the handler. A test should check that 125000 bytes gives 1000.0 and that 0 gives 0.0.